The new-call toolbar listener fetches the date picker's button colour through an unclear helper, `b_2.b` from the `d0` package, instead of the standard AndroidX API. Other fake-chat screens are moving to standard library calls. This one should match them so it stays readable and keeps building against real dependencies.

In `NewCallToolbarClickListener`, when the date option is used, the code sets `activity.hasPickedImage = true`. It then reads the primary colour with `b_2.b(activity, R.color.colorPrimaryWA)` and opens a `DatePickerDialog` on today's date. The helper's name says nothing about what it does. Since it takes a context and a colour resource and returns a colour int, it probably acts like `ContextCompat.getColor`. The neighbouring tab listener is switching from the same `b_2.b` call to `ContextCompat.getColor`, so I'll use that here too rather than keep or wrap the helper. That means one import swap and one call swap. The colour lookup should give the same value, but I still need to check that this is true for this resource.

Nothing else in this listener changes. The flag is still set before any date is chosen, and the calendar setup stays as it is. Other files that use `d0.b_2` probably need the same replacement. Once they are done, that import may become unused everywhere, which is worth a look. A test should open the picker and check that its buttons use `colorPrimaryWA` and that `hasPickedImage` turns true right away.